Tidy up the product paragraph adapter: it force-casts a paragraph's picture list to a mutable list under a class-wide unchecked-cast suppression, even though the model already holds a mutable list. The redundant cast, suppression and stale model comment hide real warnings.

When a picture is added to a paragraph, the adapter builds a PickPicktureModel, which is an import alias for PickPictureModel. It then casts paragraph.pictureList to MutableList<PickPicktureModel> before inserting at pictureIndex. The class carries @Suppress("UNCHECKED_CAST") to silence that cast. ProductParagraphModel already declares pictureList as MutableList<PickPictureModel>, so the cast does nothing. The model's doc comment says the list has to be mutable at runtime because addPicture casts it, which explains nothing real now.

I will call add on the property directly so the compiler checks the type. I will drop the class-level suppression, since it could hide future unchecked casts anywhere in the adapter. I still need to check that nothing else in the class relies on it. The outdated comment on the model goes too. Behaviour stays the same: the insert still happens at pictureIndex and notifyItemChanged(fIndex) still follows. A test should confirm that adding a picture inserts it at the given index in that paragraph's list.